The Robolectric test suites each keep their own copies of the same RecyclerView and touch helpers: counting a list's items, laying a list out to fetch a row's view, and faking a vertical finger drag on a refresh layout. The copies have already drifted. One row helper scrolls to the position first and the other does not, and there are two different drag gestures. These helpers should live once, in the shared test state utility, and behave the same for every suite.

The browse test base has a protected count, a row helper that measures and lays the list out at 1080 by 1920 without scrolling, and a drag that sends one down event, five moves and an up event. The reading tests have their own count, a row helper that calls scrollToPosition before measuring, and a separate pull that starts at the middle of the layout and moves in two steps. Both copies of row return findViewHolderForAdapterPosition(position).itemView. If the row is not bound after layout, that call probably yields null. The scroll is what keeps far rows bound, so the browse copy can fail on them where the reading copy does not.

I am moving count, row and drag into TestState as public static methods next to the login helpers. For row I am keeping the reading version, because the scroll makes it work for any position. For drag I am keeping the browse version, with its smooth five-step movement, since it is written to match what SmartRefreshLayout sees. pull goes away. Its callers have to switch to drag, which takes a float dy, starts at y 100 when pulling down and 900 when pulling up, and uses x 100 rather than the view's centre. They probably need a look to confirm their distances still trigger refresh or load-more.

Call sites in the browse and reading tests then need static imports from TestState. The imports of SystemClock, MotionEvent and RecyclerView that are no longer used in both files get dropped. The existing tests that pull to refresh, load more, and tap rows are what pin down the helpers; they should pass unchanged apart from the rename from pull to drag.